When this account-processing routine runs over bookings in a date range for a given account (bestandskonto), it stops after the first row that triggers an insert. The remaining bookings in the range are silently skipped. Every matching booking should be processed, so the derived records are complete.

Right now the method runs a SELECT through dbcon.execSQL() and walks the rows with dbcon.cursorNext(). Inside the loop it runs its INSERTs through stat, which is just dbcon.sqlStm, the same Statement that produced the ResultSet being read. In JDBC, running another statement on a Statement closes its open ResultSet. So after the first insert the next cursorNext() finds a closed cursor and the loop ends early. The exceptions are swallowed by the empty catch, so nobody sees it fail.

The fix is to create a separate Statement from dbcon.getConnection().createStatement() for the writes and close it after the loop. If creating it fails, I return, because nothing can be written without it. I prefer this to reading all rows into memory first, since it keeps the loop as it is. Other places that reuse dbcon.sqlStm inside a cursor loop probably have the same problem and still need a look. A test should check that a range with several matching bookings produces one insert per booking, not just one.